HomeFragment is hard to read and review. It is full of casts that add nothing, like casting cached views to a button type only to call plain View methods, or casting anonymous listeners to their own interface. It also passes bare numbers where Android has named constants, and comments exist only to explain what those numbers mean. I want the file cleaned up so the intent is visible in the code itself, with no change at all to what the home screen does. The shortcut buttons, template list, input dialog, scan result handling and permission flow must behave exactly as they do now.

Right now every shortcut button in bindShortcutButtons is fetched with findCachedView and cast to QMUIAlphaImageButton before setOnClickListener is called. Each anonymous View.OnClickListener is also wrapped in an explicit cast to View.OnClickListener. The same pattern shows up in performPendingAction, where textButton is cast to QMUIAlphaImageButton just to call post with a Runnable that is itself cast to Runnable. Elsewhere there are casts to d_2 and c.b around anonymous instances of those very types, a CharSequence cast on a String passed to TextUtils.isEmpty and Toast.makeText, and a (View)null passed to setClickedView. None of these change which overload is chosen or what runs. They only add noise around the real logic.

The second source of clutter is literal numbers. The template list uses orientation 0 in the LinearLayoutManager constructor, with a comment saying it means HORIZONTAL. The toast uses duration 0 with a comment saying it means LENGTH_SHORT. The scan result check compares resultCode to -1 with a comment saying it is Activity.RESULT_OK. The dialog builder's D(1) probably sets the edit field's input type, and 1 is InputType.TYPE_CLASS_TEXT. I'll replace each literal with the framework constant: LinearLayoutManager.HORIZONTAL, Toast.LENGTH_SHORT, Activity.RESULT_OK and InputType.TYPE_CLASS_TEXT. The comments that only translated the number then become redundant, so I'll drop them. I'll keep the part of the scan-result comment that says a cancelled scan or missing data does nothing, because that is real intent and not a translation. This needs imports for android.app.Activity and android.text.InputType.

I could instead pull the six identical click listeners into one shared listener or a loop over ids. The existing comment above bindShortcutButtons notes that a new button needs its own branch in the click handling. Restructuring the binding is a different change from a readability pass, so I'll leave the six separate registrations as they are and only strip the casts. The same goes for the odd short method names on the QMUI builder and the adapter (t, E, D, c, u, J). Their meaning is unclear from here, and renaming them is outside this file, so they stay.

Some casts must stay. The RecyclerView cast for the list and the QMUITopBarLayout cast for topBar are needed, because setLayoutManager, u and r are not View methods. The Number cast on the adapter item is needed too, for intValue. For the button casts, removal only works if findCachedView returns View or a subtype. It is worth confirming that, since setOnClickListener and post are both defined on View. Dropping the cast also means a wrong view type at one of those ids would no longer throw there. That is acceptable, because nothing in these call sites relies on button-specific behaviour. After the edit I should check whether the QMUIAlphaImageButton import is still used elsewhere in the file, and remove it if not.

Behaviourally nothing should move. Every constant I substitute has the same value as the literal it replaces. The empty-input branch still toasts and leaves the dialog open, and only non-empty text dismisses it and starts MubanQrcodeActivity. The scanner is still launched only from onGranted. The resets of clickedView and selectedPosition still sit inside the storage permission's onGranted, so the pending choice survives a refusal.

This is a pure refactor, so a test should pin down the unchanged behaviour rather than anything new. The useful checks are these. Each of the six shortcut buttons records itself as the clicked view and reaches handleButtonClick. The template list lays out horizontally. Empty dialog input produces the short toast without dismissing. A RESULT_OK result with data opens ScanResultActivity, while a cancelled or data-less result does nothing. A compile plus a quick manual pass over the home screen would also catch any cast I removed that turns out to be needed.